The public static flag in Clouds that requests starting the cloud-movement task is misspelled as need_move_clod_task_start. The name should read correctly so the code is easier to search and read. This fits the wider effort to fix misspelled identifiers across the project. Behaviour must not change.

Clouds has a public static boolean, need_move_clod_task_start. The drawing code sets it when move_cloud_task is not running and a cloud's tek_x or tek_y differs from its target in dx/dy. A Runnable checks the flag, clears it, and starts move_cloud_task if that task is not already running. The only problem is the typo "clod" for "cloud". It makes the flag hard to find by searching for "cloud" and sits oddly beside move_cloud_task. I'll rename it to need_move_cloud_task_start everywhere it is used. The other misspelled names in the project are getting the same plain rename.

The field is public static, so other classes may read or write it. I still need to search the whole project for the old name and update every use, or the build breaks. No logic, ordering or condition changes. This is a pure rename, so no new test is needed. A successful compile and the usual cloud-movement behaviour are enough to confirm it.